When a new catalogue version arrives through remote config, a full re-sync (a version ending in "f") refreshes the index and the string values. The remote the user last opened should still reopen on start and its buttons should still transmit correctly. Today a full update can leave that remote's stored download out of step with the new catalogue. The remote should be fetched again when it is next opened, and the test for catalogue refresh should prove it is usable afterwards. An index-only update should not re-download it.

The test changedCatalogueVersionRefreshesTheCatalogue currently starts at the root screen and checks that the index file is refreshed each time. It also checks that the values file is rewritten only for the "3f" version. It says nothing about a remote the user had open. The stored remote zips are left alone after a full update, so the remotes-downloaded bookkeeping can point at content that belongs to the previous catalogue. There is also a timing problem. RemoteStorageManager.setListener notifies configuration updates whenever a configuration exists, even while a refresh is still running, so the listener can act on stale configuration before the refresh ends.

In FirebaseUpdater, when the version is full, I mark every remote in SharedPrefs' downloaded set as not downloaded. Each one is then fetched again when it is opened, rather than eagerly re-downloading everything the user ever opened. For this, SharedPrefs needs a getter that returns a copy of the downloaded set, so that it can be modified while I iterate. In setListener I skip the immediate notification while an event source exists, and let the refresh notify when it finishes. Separately, ActualRemoteFrag should save the last remote in onStop, so the remote opened last reopens rather than an AC that happens to stop later.

The test should start on a remote, with startOnRemote(1). For each version it backdates samsung_tv.zip along with the other files, and waits until the remote view is showing. It should assert that the zip's mtime moves only for "3f". Then it taps a button and checks that exactly one IR frame is sent whose first pattern element, scaled by the frequency, rounds to 0x11. That proves the re-downloaded or kept remote really works.